ConvertApi reaches into AdPositionLoader2's static extraConfig object to check whether custom tags are enabled and to copy them into requests. This happens in both the protobuf request and the JSON post body. ConvertApi should instead ask the loader instance for its custom tags through accessors, so the loader can change how it stores them without breaking this caller.

ConvertApi builds requests in two places. In the protobuf path it checks AdPositionLoader2.extraConfig.isEnabled() and then calls body.putAllCustomTagMap with extraConfig.getExtras(). In the JSON path it checks isEnabled() and hands postData to extraConfig.applyConfig. Both reach through a static field into the loader's internal config object. If the loader reshapes that object, this class breaks. I want ConvertApi to talk only to AdPositionLoader2.instance through three calls: hasCustomTags, getCustomTags for the map, and appendCustomTags for the JSON object. Both branches keep their current shape, and only the source changes.

Those three members probably need to be added to AdPositionLoader2 if they don't exist yet. I also need to check whether anything else still uses extraConfig. hasCustomTags has to mean exactly what isEnabled meant, and should not be an emptiness check, or tags could start being sent or dropped differently. appendCustomTags can presumably still throw JSONException, which the existing catch handles. A test should confirm that tags show up in both request bodies when custom tags are enabled and are absent when they are not.